When the Java or SQLJ level is below 2.0, the generated iterator class declares getTypeMap() as returning java.util.Dictionary, but its backing static m_typeMap field is still declared as java.util.Map. The generated source is inconsistent and likely fails to compile in that configuration. The field's type should match the accessor's type at every level.

When an iterator has a type map, this generator picks MAP_TYPE as java.util.Map only when both JavaVersion.isJava20() and JavaVersion.isSqlj20() hold, and java.util.Dictionary otherwise. It uses that type for the getTypeMap() return type, but it hard-codes java.util.Map for the private static m_typeMap field. On older levels the emitted accessor returns a Map field where a Dictionary is declared. That probably does not compile, and java.util.Map may not exist in an older target's class library at all. The existing comment presents this split as intentional, but it is the source of the mismatch.

The simplest fix is to use MAP_TYPE for the field too, so the accessor and the field always agree, and to update the comment to say so. One thing still needs checking: whether sqlj.runtime.ref.ConnectionContextImpl.loadTypeMap returns a type that can be assigned to Dictionary on older runtimes, or to Map on newer ones. A test should generate an iterator with a type map under both the 2.0 and the pre-2.0 settings and assert that the field and the accessor share the same type.